The sharing screen's code carries lint clutter: a redundant int cast when sizing the progress bar, and an unused layout-params lookup when placing the native ad. We want these warnings cleared so real problems stand out, with no change in behaviour.

In ShareActivity, the progress callback sets layoutParams.width to menu_width times values[0].intValue() divided by 100, wrapped in an (int) cast. Because values[0].intValue() is an int, the whole expression is int arithmetic, assuming menu_width is an int as the lack of complaint suggests. The cast changes nothing, so I drop it. The multiply-before-divide order stays as it is, since that order keeps the precision that integer division would otherwise lose. In the ad code, a RelativeLayout.LayoutParams named layoutParams is read from facebookNativeView.getLayoutParams() but never used, because the view is laid out with the fresh lParams. A view inflated with a null parent probably has no params anyway, so the read is dead code and I remove it.

This is part of a wider lint pass. Other files get similar fixes, such as a redundant ternary, a doubled semicolon and a needless cast. A test only needs to confirm that the progress bar width and the ad placement are unchanged.